The SQL date, time and timestamp adapter factories implement Gson's TypeAdapterFactory with a create method that takes an unclear a_2 type and reads its field a. They need to match Gson's real signature, taking a TypeToken, so Gson actually calls them and the SQL types round-trip through Gson.

Right now TimestampAdapterFactory.create takes a Gson and an a_2 from an unclear Ta package, and it compares type.a against Timestamp.class. When that matches, it returns a TimestampAdapter wrapped around Gson's own Date adapter. Gson's TypeAdapterFactory interface declares create(Gson, TypeToken), so this method probably does not override it as intended, and the factory cannot be called through the interface. The fix is to take com.google.gson.reflect.TypeToken and test getRawType() == Timestamp.class. An identity check on the raw type keeps the present behaviour: only the exact class matches, not subclasses.

The same mismatch is in the FACTORY fields of SqlTimeAdapter and SqlDateAdapter, so I fix all three the same way and drop the Ta import. A test should check that each factory returns null for another SQL type, for example the date factory given Time. It should also check that Date, Time and Timestamp values survive a write and read back.